The camera screen test harness can only open the editor fresh on the camera screen. Because of that, there is no way to test what a user sees on coming back to a saved session, or on entering from another screen such as the trimmer or PiP. Tests need to open the activity on a chosen screen, seed the saved session beforehand, and simulate the app stopping and starting again. That would let restored-session and PiP behaviour be covered.

Today `start` always puts `EditorScreen.CAMERA` into `EXTRA_SCREEN`, starts Koin behind the test licence, optionally installs the recording camera, and builds the activity. The activity it builds is a local, so a test cannot reach it after `start` returns. Nothing runs between Koin starting and the activity being built, so a test cannot write a session that the activity would restore. I will give `start` a `screen` parameter that defaults to CAMERA, so existing callers keep their behaviour. I will also give it a `session: (Koin) -> Unit` hook that runs right after the device is installed and before the activity is built. That is the one point where objects such as `EditorSessionHelper` exist but have not been read yet. The activity becomes a `lateinit` property so tests can reach it later.

For the come-back case I want a `restart(screen)`. It calls `stopKoin` and then runs `start` again, installing a device only if the first run had one. Stopping Koin matters because `start` starts it again, and a second start would probably clash with the first. Whatever session was persisted should survive in storage, and that is what the restore has to read back. Alongside this, `SessionManager` has to build a camera fragment with a `PipConfig` when the entry point is PIP, and skip the trimmer in that case. The tests should pin down a few things. A recorded clip reappears in the camera's records after a restart on TRIMMER, with the delete-last and next buttons shown. A seeded PiP session opens the camera with its video.